The top-level game class names its fields after roles they do not play, and that makes the screen flow hard to follow. The field called `helpLayer` holds the main menu, `aboutLayer` holds the help screen, `currentScreen` actually holds the screen we just left, and the asset loader is called `renderer`. Anyone reading navigation code or writing tests has to keep translating. I want every field to be named for what it holds or does, in this class and wherever it is referenced, including the tests. Game behaviour must not change.

The core game class keeps one public field per screen, and almost none of the names fit. `menuLayer` holds the level-play screen from `com.gd.screens`. `playLayer` is a `WorldScreen`, `helpLayer` is a `MainMenuScreen`, `aboutLayer` is a `HelpScreen`, `mainMenuLayer` is a `SplashScreen`, and `dialogLayer` is an `AboutScreen`. `currentScreen` is set inside `setScreen` from `getScreen()` before `super.setScreen` runs, so it always points to the screen being left. `gameController` is a `Callback` that runs once, at the end of `create` after everything has loaded. `assetGroup` only feeds `getLogger().setLevel`, so it is really a log level. `resources.renderer` is an `AssetManager`. None of this is a runtime bug. The damage is to readers: the level screen's `show()` compares "currentScreen" against "aboutLayer" when it actually means "did we come back from help", which is hard to see from the names.

I'll rename each field after its type or role. The screens become `levelScreen`, `worldScreen`, `mainMenuScreen`, `helpScreen`, `splashScreen` and `aboutScreen`. The others become `previousScreen`, `onLoaded`, `logLevel`, and `assets` on `Resources`. I also considered leaving the fields alone and adding comments or accessor methods with good names. That would leave two vocabularies side by side, and tests would still reach the public fields directly. A straight rename is cheaper, and since these are plain field names, the compiler will catch any reference I miss.

Inside this class the logic stays as it is. `loadTexture` and `playMusic` keep the same compare-unload-load-finish sequence under a local variable named `assets` instead of `renderer`. The long run of `load` calls in `create` keeps its order and file paths. The sound table keeps its keys. The screens are still built in the same order, the splash screen is still set first, and the loaded callback still runs last. I need to check that the `load` list really is unchanged in order, because so many identical lines move around that a reorder could slip in unnoticed.

The renames reach other files. `Resources` has to rename its field to `assets`. `StoryScreen` pulls its textures through `getResources().renderer`. The level screen reads `currentScreen`, `aboutLayer` and `menuLayer`. While I'm in the level screen I'll also rename its own misnamed `audio` and `board` fields to `playScreen` and `controller`, and the world screen's `infoPanel` to `storyPanel`. Whatever code sets `gameController` and `assetGroup` before `create` probably lives in the platform launchers, and those need updating too. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text as well.

One edge case needs care. The level screen's `show()` skips reloading the level only when the previous screen is the help screen, and then sets `previousScreen` back to null. After the rename, that check has to compare against `helpScreen`, the `HelpScreen` instance that used to be `aboutLayer`, and not against `mainMenuScreen`. Because the naming was so confused, this is the easiest line to get wrong.

The existing tests in `MainMenuTest` and `WorldTest` should move to the new names and keep asserting the same things. Starting from the main menu leads to the world screen with panel 0. The help screen's scroller swipes and goes back to the main menu by its button or the back key. The about screen returns on back. Tapping an unlocked level lands on the level screen with `levelCol` 0. The music lookup through `assets` should still find the main-menu track playing. Passing those tests shows the rename kept the navigation the same.